The code in RemoteDataSource that maps Firestore snapshots into GameStats and UserProfile objects no longer compiles, because it assigns the document id through a setter call. The id should be assigned so the code builds again and loaded objects still carry their snapshot id.

In RemoteDataSource, each snapshot's data goes through Gson into a GameStats or a UserProfile. Inside an apply block, the code then calls setId(snapshot.id) so the object knows its Firestore document id. That explicit setter call fits a Java bean with a hand-written setter. It probably stops resolving once the class exposes id as a Kotlin property. The fix is to assign the property directly with id = snapshot.id in both places. That compiles against a Kotlin var, and it also works against a Java getter/setter pair through Kotlin's synthetic property access, so I don't need to re-add a setter method just for this caller.

The surrounding try/catch with AnalyticsTracker stays the same, and so does the null-safe apply after fromJson. I still need to check that id is declared as a mutable var on both classes and that its type accepts the String from snapshot.id. A test should load a snapshot for each type and assert that the resulting object's id equals the document id.